The scenario theme values have misleading names. Button colours, dialog backgrounds and text colours are read through getters named like game statistics (getX, getY, getSpeed, getGap, getCount, getLives). Code and tests using them are hard to read, and a wrong value is easy to pass. The theme accessors should say what they return, and the main-menu tests should check against those meanings.

Scenario stores its theme as protected ints named positionX, positionY, speed, gap, count, lives and similar, exposed through getters with the same sort of names. Callers use them for something else. SelectMain sets the play and ads buttons from getY() as a background resource and getSpeed() as a text colour. MenuActivity and GameControl build every dialog from getX, getY, getSpeed and getGap. A comment in SelectMain and part of one in SelectScenario exist only to explain that mapping. MainMenuTest compares the button text colour with getSpeed(), which reads as if speed were being tested. I am renaming the fields and getters to their roles: dialog and button resource ids, button, text, highlight and accent colours, title and description resource ids. A comment can't stop the next caller mixing them up, and a name can.

Every caller has to move with the rename: SelectMain, SelectScenario, MenuActivity, GameControl (whose statFirst–statFourth become theme fields), and GalleryTest. I also need to check the other callers and any subclass that fills in these fields. In MainMenuTest I keep the assertions the same and change only the getter names. The play button, the ads button and the first button of each prepared dialog under the snow theme should still show getButtonColor() as their text colour.